The FriendshipAdapter has names that break Java conventions or mislead. A constructor parameter is capitalized like a type, and the unfollow-confirmation dialog is named after an unrelated "attitude" dialog. Clean these names up so the code reads clearly. Behaviour must not change.

In FriendshipAdapter, the four-argument constructor takes `int ItemLayout` and assigns it to `mItemLayout`. The capital letter makes it read like a class name, and the Javadoc above it repeats that spelling. Further down, the method that returns `isJia` builds an AlertDialog from `builder`, stores it in `attitudeDialog`, disables cancel-on-touch-outside and shows it. This dialog asks the user to confirm a change to the relationship. The name probably came from copied code and says nothing about its purpose. I'll rename the parameter to `itemLayout` and update the Javadoc to match. I'll call the dialog `confirmDialog`.

These are purely local renames. A parameter name is invisible to callers, and the dialog variable never leaves the method, so no other file needs to change. Sibling classes get the same kind of cleanup (`mWhitch`, `sH`). No new tests are needed. The existing behaviour stays the same: a layout of 0 still falls back to the default `friendshipitem` layout, and the dialog still ignores outside touches.